The app builds its ExoPlayer instances with a mix of renderer factories. Some come from an in-project wrapper, some from an oddly named helper class, and one screen also relies on an in-project extractors factory for its sound cue. That makes player setup hard to read and hard to keep consistent across screens. The home installment execution screen should build its player the same way the other screens do, using the stock ExoPlayer renderer and extractor factories. Playback behaviour must not change: extension renderer mode stays 0 and the cue still starts silent.

Today initPlayer in HomeInstallmentExecutionFragment creates a PlayerRenderersFactory from the media package and calls setExtensionRendererMode(0) on it. It then builds the player with the m_2 track selector and switches play-when-ready off with m(false). It wraps the raw zoom resource in a ProgressiveMediaSource, using an s_2.b_2 data source factory plus MediaExtractors.FACTORY. The other player-building sites (VideoPlayerView, EntranceModule, the gym execution and exercise detail modules, and the training music player module) use a class named n_2 with an unclear k(0) call. So the same configuration is spelled three different ways.

I'm moving everything onto ExoPlayer's DefaultRenderersFactory with setExtensionRendererMode(0). Here that keeps the existing call unchanged, and elsewhere it replaces k(0), which I'm treating as the same setting; that needs checking. For extraction I'm switching to new DefaultExtractorsFactory() rather than keeping MediaExtractors. The cue is a single raw resource that the default extractors should handle, but I should confirm they recognise the format of R.raw.zoom. EntranceModule still calls setEnableDecoderFallback(true), which DefaultRenderersFactory provides, so that stays. The unused imports of the wrapper classes go. I'm leaving the s_2.b_2 data source factory and the rest of the builder chain alone.

The catch for RawResourceDataSourceException stays as it is. After the switch, nothing should reference PlayerRenderersFactory, MediaExtractors or n_2 any more; those classes probably can be deleted later. A test should confirm that initPlayer on this screen produces a player with play-when-ready false and a prepared media source for the zoom resource. It should also confirm that each module still returns a fresh player on every call.